The palm photo state decides which hand to show from bare numeric gender and born-or-future codes. Its doc comment explains the result only in raw numbers. The palm screens should work with named meanings, such as male or female and born or future, so the left-hand rule is readable and stays consistent with how the picker screen sets these values.

Right now `isLeftHand()` returns true when gender is 1 and genderBornOrFuture is 0, or when gender is 2 and genderBornOrFuture is 1. Its doc repeats those same numbers. Nothing in it says what they mean. The picker fragment writes the same codes through `setFirstValue`/`setSecondValue`. A reader has to hold that mapping in their head, and a mismatch between the two files would go unnoticed. I plan to reference the shared constants in `pl.seltatix.data.models.Const`. I will not add local literals or an enum here, because the fragment is moving to the same `Const.GENDER_MALE`, `GENDER_FEMALE`, `BORN`, `FUTURE` names, and one source of truth matters more. I will rewrite the doc in domain terms: a man's born hand or a woman's future hand.

Behavior must stay identical. This only holds if the constants keep the old values, and I still need to check that. A test should pin down the four combinations, with only male+born and female+future giving left. It should also cover that any other gender or born-or-future value gives false.